Screens call TopBar and BottomNavigationBar with parameter names that don't match each other: onHomeClick or onBackClick, pageTitle, titleText or title, onProfileClick, currentRoute. The Dashboard page has to use the shared names, onBack, title, onProfile and page, so that every screen calls the bars the same way.

DashboardPage currently passes onHomeClick, pageTitle and onProfileClick to TopBar and currentRoute to BottomNavigationBar. Other screens use onBackClick, titleText or title for the same bar. The shared component's signature is being settled on onBack, title and onProfile, and the bottom bar now takes page. Callers using the old named arguments probably stop compiling, so each screen has to follow. Here I only rename the arguments. The values stay the same: back still goes to HomePageDestination(propertyUuid), profile to ProfilePageDestination(propertyUuid), and the page name is still "Dashboard".

I keep named arguments instead of switching to positional ones. The Notification screen already calls BottomNavigationBar positionally, but names guard against parameters being reordered. The other screens (CreateVisitor, Notification, Visitor) get the same rename. Any screen still passing onHomeClick, pageTitle, titleText or currentRoute needs a look. Mostly the build checks this. A UI test could also tap back and profile on the dashboard and confirm both destinations keep the propertyUuid.